PairActivity uses an unclear annotation, `i0_2`, imported from package `d`, and calls action-bar methods with opaque names (`m0`, `Y`). A reader cannot tell what the code means. The annotations and calls should use the standard AndroidX and ActionBar names so the screen's behaviour is clear and tools can check it.

In PairActivity, the onCreate method turns off two action-bar settings through calls named `m0(false)` and `Y(false)`. The handler's `handleMessage` marks its `Message` parameter with `@i0_2`. The same pattern appears in BaseActivity, which calls `m0(true)` and `Y(true)`. That pairing tells me `m0` means `setHomeButtonEnabled` and `Y` means `setDisplayHomeAsUpEnabled`. The `i0_2` annotation sits where the sibling activities now put `androidx.annotation.NonNull`. Using the real names gives lint and IDE nullness checks something meaningful to work with, and it lets a reader see that PairActivity deliberately hides the up/home affordance that BaseActivity turns on.

I keep each call in the same order with the same `false` argument, so behaviour should not change. This only holds if `m0` and `Y` really map to those two ActionBar methods, and that is worth checking once more against BaseActivity. The `d.i0_2` import has to go, or it will become unused. The other activities, TdFontManager and WearService are moving to `androidx.annotation.NonNull` at the same time. A check should confirm that the pair screen shows no home or up button and that the message handling is unchanged.